The event subscribers and callbacks refer to the RxJava, swipe-back and permissions APIs through cryptic short names such as c.c.b_2, c.l, a(...), a_() and j_(). This makes the code hard to read and maintain. They should use the real library types and method names so the intent is obvious.

LoginEventSubscriber is a stateless singleton. Its single method a(Object) casts the event to LoginRegisterSuccessEvent and passes it to MoreFragment.onLoginSuccess. It implements an interface called c.c.b_2, and nothing in the class says what that interface is. From how it is used on RxBus observables elsewhere, it is the one-argument action callback. That makes it rx.functions.Action1, whose method is call. I'll implement Action1 directly, change getInstance() to return Action1, and rename a to call. The body and the unchecked cast stay as they are, because the bus filter guarantees the type.

This only works if every caller changes in the same step. The subscribe sites (.a(...) and .b(...) become .subscribe(...)), the Subscriber overrides (a_, j_, a become onNext, onCompleted, onError), TestFinishHandler, TestFinishListener, and the SwipeBackHelper and RxPermissions calls all need the same rename. Otherwise the build breaks. A test should confirm that a posted LoginRegisterSuccessEvent still reaches onLoginSuccess.